Our hand-written view binding classes each carry their own copy of the same inflate boilerplate, and several carry inflate overloads that are probably never called. I want the unused factories removed and the duplication cut down. Each binding should expose only the entry points it actually needs, so these classes stay small and consistent.

CheckoutInvoiceBinding's companion has two inflate overloads. The one-argument version delegates with a null parent and false. The three-argument version inflates R.layout.checkout_invoice with attachToParent forced to false, adds the root to the parent when asked, and then calls bind. The same block is copy-pasted across many binding classes. For invoice, toolbar, terms, coupons, drawer and similar sections, the layout is most likely included in a parent and reached through bind(root), so I'm deleting both inflate overloads here and dropping the LayoutInflater and ViewGroup imports, which nothing else in the file uses. bind stays exactly as it is.

For bindings that really are inflated directly, such as fragments, I'm not deleting the three-argument inflate. I'm routing it through a shared inflateLayout helper that takes ::bind. The other option would be keeping per-class copies, which is the duplication I want gone. Before deleting anything, I need to grep for CheckoutInvoiceBinding.inflate across the project, including Java callers, since the @JvmStatic methods are visible from Java. A compile is the real test here. If I add a test, it should check that bind(root) still wires every view and that inflateLayout attaches to the parent only when attachToParent is true.